The composable helpers in this file, MoreMenu and MoreButton, call the composer through names that do not match the composer the rest of the code now uses. Other call sites had the same problem, each with its own spelling of the same operations, so the code cannot build against one shared composer. MoreMenu and MoreButton should use the composer's single vocabulary for opening groups, deciding whether to run or skip, reading the key hash, emitting or reusing nodes and storing remembered values. Their behaviour on first composition and on recomposition must stay exactly the same.

Today MoreMenu opens its group with startGroup and asks changedBits whether to run its body. It hashes composer.key, brackets node emission with prepareUpdate, calls insertNode on first composition and skipNode otherwise, and caches its two CallbackTask lambdas with updateValue. When it skips, it calls skipToEnd and reuses the passed modifier and action. MoreButton follows the same pattern with startGroup, changedBits and skipToEnd. Neighbouring files spell these operations differently, for example skipping, shouldSkip, compositeKey, startSegment, beginGroup and nextSlot. The composer class itself exposes inserting and compoundKeyHash as its public fields.

The cause is only naming drift, so the fix is a mechanical rename onto the composer's terms. I am using startReplaceableGroup, shouldExecute, compoundKeyHash, startReusableNode, createNode and useNode, updateRememberedValue and skipToGroupEnd. I considered adding the old names to the composer as aliases, but that would keep several spellings for each operation. I also want every file to read the same way. The arguments must not change. The skip check keeps bits & 1 and (bits & 9363) != 9362 in MoreMenu, and flags & 1 and flags != 0 in MoreButton.

I need to watch a few things. shouldExecute has to mean "run the body", as changedBits did here. One neighbouring file negates its old shouldSkip call and still reads as "run when true", so I should check the polarity against the composer rather than assume it. The remembered-value branches compare against contentKind. Whether that object is the composer's empty marker probably still needs a look, because a mismatch would rebuild the lambdas on every pass. Both functions still end with endRestartGroup. Whether that ending pairs correctly with startReplaceableGroup in the composer's group tracking also needs checking, since a mismatch would leave the group stack out of balance. Some comments still say changedBits, and they could name the new call instead. Any other callers of the old names elsewhere also have to move, or the old methods will be missing.

A test should compose MoreMenu once and check several things. The body runs, createNode is used, and both CallbackTask values are remembered. When it recomposes with unchanged flags, it should go to skipToGroupEnd and keep the passed modifier and action. When it recomposes with changed flags, it should call useNode and get the same remembered lambdas back instead of new ones. MoreButton should emit its icon when the flags allow it and skip otherwise.